Across the Robolectric test suite, every toast check is written out as a raw equality between an expected string and whatever text the last shown toast has. The same long expression is repeated dozens of times in the reply, comments, song list, bank and settings tests. When one of these checks fails, the message is only a bare string mismatch that says nothing about toasts. Toast checks should read as one short, consistent statement in every test class. The expected strings and the point in each test where the check runs should stay the same.

Right now each test that wants to confirm a toast calls assertEquals with an expected string and ShadowToast.getTextOfLatestToast(). Sometimes the expected string comes from the toast(R.string...) helper and sometimes it is a literal such as "Reply posted." or "Deleted.". The same pattern appears in ReplyTest, CommentsTest, SongListsTest, BankTest, SettingsUpdateTest and probably other test classes. Nothing is broken. The problem is repetition: every call site has to know the shadow API by heart, and any change in how toasts are checked has to be made at every site.

All of these classes extend AppTestBase, so that is the natural home for a single assertToast(String expected) helper. At first it should do exactly what the inline form does, comparing the expected text with ShadowToast.getTextOfLatestToast(). That keeps behaviour the same at every call site. It also gives one place to add a clearer failure message or to handle the case where no toast was shown. I could also fold the ShadowToast.reset() calls or the await(() -> ShadowToast.shownToastCount() > 0) waits into the helper. I am leaving those alone. Some sites reset without waiting and some wait without resetting, and merging those steps would change what each test proves. I would rather change only the assertion itself.

This helper has to go into AppTestBase, and every test file that uses the inline form has to be switched over, including files beyond the ones I am editing now. After the switch I should check whether the ShadowToast import is still needed in each file. In the files I am editing it still is, because reset() and shownToastCount() remain. The expected argument stays a String, so toast(R.string...) keeps working as it does now. The helper should not turn a resource id into a string itself.

For testing, the existing tests are the specification. Each converted test must assert the same text at the same step: "no comment", then "reply can't be empty", then "Reply posted." in the reply thread flow, and must_login after logout. If the helper ever gives a clearer message for a missing toast, a small check that a mismatch still fails would pin that down. The main thing is that the whole suite passes unchanged.